DeepLinkResolver, along with many small helper and state classes, cannot be built by the dependency-injection graph. Each one has to be constructed by hand and wired up manually. These classes should be injectable through their constructors, so the graph can supply them and their dependencies without hand-written provisioning.

Today DeepLinkResolver has one public constructor that takes six arguments: DeepLinkPatterns, ChatEnabledCriterion, ChatFeatures, FeedTypeProvider, StoreSafeModeCriterion and StudioNavigator. Nothing marks that constructor for the injector, so code elsewhere probably builds the resolver by hand or through a provider method. I want the injector to build it directly. I'll mark the existing constructor with javax.inject's @Inject and keep its signature and body exactly as they are. I prefer this to writing another module provider method, because it puts no extra wiring on the callers and matches the Java classes like WelraTecRelay and FeedPositionHolder, which get the same treatment.

For this to compile in the graph, each of the six parameter types must itself be injectable or provided. I still need to check them, especially StudioNavigator and StoreSafeModeCriterion. A test should confirm that the component can resolve DeepLinkResolver and that it still behaves the same when constructed manually.